The hotel payment dialog's callback listeners no longer line up with the interfaces they implement. The final-amount listener overrides a method name the interface does not appear to declare. The Visa Checkout listener names a view-holder type that probably resolves to a different adapter than the one its interface expects. The listener properties are also probably used before they are initialised. As a result, the dialog does not build cleanly, or it can hand an adapter a null listener. I want the card-number, gateway-tap, checkout and Visa Checkout callbacks to compile against their interfaces and be usable whenever they are read, with unchanged behaviour.

Today the class keeps four anonymous listener objects in properties set up where they are declared: checkoutCallBackListener, visaCheckoutCallBackListener, finalAmountCallbackListener, and paymentGatewayCallBackListener, which is a mutable var. The final-amount listener overrides getFinalAmount, but FinalAmountCallbackListener probably now declares settingFinalAmountLayouts instead, so that override has nothing to match. The Visa listener's parameter is written as the short RecyclerPaymentGatewayAdapter.ViewHolder. The checkout and gateway listeners use the same short name. VisaCheckoutCallBackListener, though, probably expects the ViewHolder of com.app.rehlat.flights.adapters.RecyclerPaymentGatewayAdapter, and the short name in this file probably resolves to a different adapter.

For the Visa listener I'll write the fully qualified flights type only in that one signature. I won't change the import, because the checkout and gateway listeners still use the short name and must keep matching their own hotel interfaces. Renaming the override to settingFinalAmountLayouts is all the final-amount listener needs. Its body stays the same: it strips dashes and checks for at least six digits when mIsBankOffer is set. I still need to confirm that the other implementations of FinalAmountCallbackListener already use the new name.

On initialisation order: if an init block or constructor code hands these listeners to an adapter before the declarations run, the adapter gets null. I'll turn checkoutCallBackListener, finalAmountCallbackListener and paymentGatewayCallBackListener into getter-backed vals, so reading them always gives a live object, whatever the order. The cost is that each read creates a new instance. That is harmless for these listeners, which hold no state of their own and read the dialog's fields at call time. It would break any code that compares listeners by identity, or that assigns paymentGatewayCallBackListener from outside, which a val no longer allows. I need to search for writes to that property and for any unregister-by-reference calls. visaCheckoutCallBackListener stays a plain var.

A test should check three things. First, entering "4111-11" with a bank offer reaches settingFinalAmountLayouts and is treated as six digits, and fewer digits collapse the banner. Second, tapping a gateway row reaches getPaymentGatewayClick, and checkout and mada rows do nothing. Third, an adapter built during construction receives non-null listeners.